The activity classes carry fields with numbered, meaningless names. In HomePage the broadcast receiver is statusReceiver3 and the progress dialog is progressDialog8. Other pages repeat the pattern with names like progressDialog11 and broadcastManager6. The numbers say nothing about what the field is for, and each page uses a different one. That makes the pages hard to read and hard to compare. I want these fields renamed to descriptive names that are the same across pages, with no change in behaviour: registration, unregistration and dialog setup must work exactly as they do now.

In HomePage, statusReceiver3 holds a HomeBroadcastReceiver2. It is created in setup and registered twice: once with registerReceiver against a filter that includes TIME_TICK, the scene-execute action and "ACTION_HOOMID", and once with LocalBroadcastManager for "UPDATE_DEVICE_LIST". In onDestroy, after a null check, it is unregistered from both. progressDialog8 is a ProgressDialog2 built with style_progress_dialog and set cancelable. The trailing digits have no meaning, and other activities have the same problem with their own arbitrary numbers.

I'll rename the receiver to homeReceiver and the dialog to pageProgressDialog. pageProgressDialog is the shared name I'm giving the progress dialog field in WallSocketTimeList, FamilyPeoplePage, AutoScenePage, MessagePage and ControllerPage too. In the pages where the LocalBroadcastManager field is numbered, it becomes broadcastManager. In ControllerPage the helper showProgress3 becomes showPageProgress. One uniform name per role reads better than a different number in each file.

This is a rename only, so the main risk is a missed reference. The field-level uses in HomePage I know of are the declaration, the setup lines, the two registrations and the onDestroy block. The dialog is probably also used somewhere else, most likely in setLoading, and that needs a look so nothing still points at progressDialog8. The same check applies to each other page, for example MessagePage's setDialogVisible and FamilyPeoplePage's showProgress. The null-guarded unregistration must stay as it is, because the receiver is unregistered from both the system and the local manager. Before finishing I'll search the project for any leftover numbered names. No new test is needed beyond a build, plus confirming that HomePage still reacts to "UPDATE_DEVICE_LIST" and still releases its receiver on destroy.